When an operator takes a row from a list reply, such as tasks from getTasks or stocks, edits it and posts it back, the dates in that row do not read back as the dates that were sent out. Request bodies should accept dates in the same format and time zone that replies write them in (yyyy-MM-dd HH:mm:ss, JVM default zone). Then an edited row round-trips without error and without its times shifting.

The task test currently resets a task through a `change` helper that is given only the id, status and destination. That misses the real path. The list replies write dates as "yyyy-MM-dd HH:mm:ss" in the JVM zone, probably through fastjson. Request bodies are read by Spring's Jackson, which probably does not parse that pattern the same way. So a row posted back with its `createTime`-style fields can fail or come back shifted. Rather than annotating each entity field, I'd register one `Date` deserializer on the Jackson builder in the application class. It delegates to fastjson's `DateUtils.parseDate`, so the read side and the write side share one format and one zone.

The test should take row 0 from `/wms/task/getTasks` and set `taskStatus`, `destination` and `userName`. It posts the whole row to `changeTaskStatus` and checks the success message and the stored row. A stock test should do the same with a known `productionDate` and assert that it is unchanged in the database.